The pull-to-refresh list widget lives under `customwidge.refresh`, but the project is moving it into the `customer.pulltorefresh` package. The nightclub search screen still imports the old `PullToRefreshBase` and `PullToRefreshListView` location. It needs to use the relocated widget so it keeps compiling and behaves the same as the other list screens.

Right now this file imports `PullToRefreshBase` and `PullToRefreshListView` from `com.ralvedex.goplay.customwidge.refresh`. The classes are being rehoused under `com.ralvedex.goplay.customer.pulltorefresh`. Once the old package is gone, this file stops compiling. The other list activities, such as SpecialListActivity, QsbusedActivity and QsbDatedActivity, are switching their imports the same way. I will only repoint the two imports rather than add a wrapper or leave an alias in the old package, because a split home for one widget would just cause confusion. The other imports, such as `SearchTextView` in `customwidge`, stay as they are.

The import swap may not be enough. Other screens also pick up API differences with the move. Adapters use `setItems`/`getItems` in place of `setData`/`getData`. Refresh listeners in some screens gain an `onNoMoreData(PullToRefreshBase<ListView>)` override. So I still need to check whether this file implements the refresh listener or calls the adapter's data methods, and adjust it if so. The compiler is the main check. After that, I will do a quick manual run to confirm that pull-down refresh and pull-up load-more still fire on the search results list.